Callbacks for portal requests to the mobile server are typed with an event class named for alarms (AlarmFiredEvent), even though they describe ordinary request replies and failures. The name misleads anyone reading the presenters. Listeners should receive an event type that plainly means a network request's outcome.

Every PortalRequest.Listener in this code implements onReply and onFailure with an AlarmFiredEvent argument. In MarketsPresenter the event is only read on failure, where getErrorType() and getMessage() are logged. Nothing about alarms is involved. The name is simply wrong for the request path. Keeping a misnamed type and documenting it would leave the confusion in place. So the listener contract switches to RequestEvent from the same mobile.platform.client.sdk.util.network.event package. That means the import and both overrides change here.

Because the listener interface changes, every anonymous PortalRequest.Listener has to move together. That covers the news list, news detail, heatmap, smart signals, summary and licence code, and probably other files too. Any callback that takes the event, such as onError(event) or onSuccess(event, ...), probably needs its parameter type updated as well. I still need to check where AlarmFiredEvent is used outside request handling before anything else about it changes. A test should pin down that a failed request reaches onFailure with the error type and message intact, and that a successful reply still parses into markets.